The table-side flows have no Robolectric coverage in TableJobsTest. Today it covers the director binding stickers and devices and the table monitor, but nothing covers the phone that actually sits at a table. Three flows are wanted. First, a phone scans a table sticker from the main screen's "Scan Table QR" menu and lands on that table's pre-round screen. Second, a table enters a board result and ends the round, then moves on to the next round. Third, a bye table skips its round and the last round ends. These are the flows players hit during a tournament, so a regression there stops play.

The test class already has the helpers I need for director-side work: opening activities, reading and writing the fake database, finding rows in RecyclerViews, long-pressing menus, and simulating a scan. The existing tests stop at the director's view, though. TablePreActivity, the table's board screen, InputContractActivity and TablePostActivity are only reached through intents, and nothing follows those intents through. So I want a small way to chain screens: take the next started intent from a Robolectric shadow, resolve its component class name with Class.forName, and open it with the shared open helper. That `next` helper keeps each test reading as a user journey instead of a pile of intent plumbing.

Two environmental details matter. First, the phone flows key off the device's ANDROID_ID. I will set Settings.Secure.ANDROID_ID through the runtime application's content resolver, so "table/ph1/2/deviceId" and "device/phoneP" line up with a known value. Second, the board lists in the table activity are inflated but never measured, so row lookups would find no children. A helper that measures and lays out the RecyclerView at a fixed size before use fixes that.

The scan test starts from MainActivity and taps the toolbar menu item titled "Scan Table QR". It checks that the scanner receives CALLER "mainActivity" and that feeding "tableQR/stickerP" finishes the scanner and records the phone on table 2. The pre screen should then be titled "TABLE 2 - ROUND 1" with a Start button. Backing out of it should release the binding: both the device node and the table's deviceId go null. That release on back is the edge I most want pinned.

The playing test binds phoneT to table 1 and opens the pre screen directly, then checks the board range "1 - 3" and the opponent name pulled from the pairs node. From there it starts the round and calls the director, expecting a "Table 1 calling director!" notification. Next it enters 4 spades by NS making, checks score "420" lands under the NS pair id, and checks the played list shows "+420" while the board list shrinks from 3 to 2. Ending with a confirm should advance round to "2" and TB to "4". The post screen should show the next-table lines, and Next should open round 2 with the new TB number.

The bye test uses table 3. The pre screen shows "BYE" and an "END TABLE" button, and pressing it moves the round to 2 while leaving status running, then routes to the post screen. Then I reopen for round 2 and end it, which should set status "ended" and go to TablePostActivity. Reopening an ended table should skip straight to the post screen as well. Finally, deleting the device node should make the pre screen finish immediately, because the phone is no longer bound.

While touching the file, I'll import TextView properly and drop the fully qualified casts in the older tests; that is cosmetic. The other test classes that reuse `row` and `scan` from this class are unaffected, since those helpers keep their signatures.